Several names in the record detail screen are misspelled or misleading. The media player's completion listener is called `mpCompleListener`. The `BufferedReader` used to read a file is called `bis`, as if it were a buffered input stream. The upload dialog is held in a variable called `dialogUpdate`, although it is an `UploadDialog`. The same kind of naming drift shows up across other activities and fragments. Please rename these to clear, correctly spelled names so the code reads accurately and is easier to search and maintain. Behaviour must not change.

In this activity the player setup wires `player.setOnCompletionListener(mpCompleListener)`. That field is a private anonymous `MediaPlayer.OnCompletionListener`, and its name is a truncated spelling of "completion". The file-reading helper opens a `BufferedReader` over an `InputStreamReader` in a try-with-resources block and names it `bis`, which suggests a `BufferedInputStream`. `showUploadDialog` builds an `UploadDialog` but stores it as `dialogUpdate`, so the name reads like an update dialog. None of this is a functional bug. These are misleading names, and they are the kind a reader trips over when searching for "completion" or "upload".

I'll rename the listener to `mpCompletionListener`, the reader to `reader`, and the dialog variable to `uploadDialog`. For the listener, both the declaration and the single use in the player setup must change together. The other two are locals, so only their own method bodies are affected. The dialog variable is captured inside the anonymous `ClickManager.Callback`, where it is used for `dismiss()` and `getContent()`. Those uses must follow, along with the final `show()` call. Renaming is better than adding comments to explain the names, because the names themselves are what mislead.

The other files get the same treatment. The dialog getters are now `getName`/`getMobile`, where before they were `getmName`/`getmMobile`. There are also `registerBroadcastReceiver`, `unbindBlueService`, `serviceClass` and `localVersion`, and swapped dialog variable names in the monitor screen, so each variable matches its type. A public method like `registerBroadcastReceiver` may have callers elsewhere, so I need a project-wide search for the old spellings. I also need to check that the dialog class itself declares the renamed getters.

Edge cases are minimal. The renamed field is private, and the locals have no outside reach. Nothing about error handling in the file reader changes: lines are still concatenated, and exceptions are still printed. No new tests are really needed. Compilation is the main check that every reference followed the rename. Beyond that, a quick manual pass is enough: playback completing, the upload dialog validating and dismissing, and file content loading, to confirm behaviour is identical.